The value read and write hooks in TypeHierarchyAccessHandler take a VariableNode2, and the same class is imported twice. The sibling hooks in UserAccessHandler do the same. Implementations and dispatchers need to receive the node as a VariableNode. The aim is that callbacks get the node type the rest of the access-handling code works with, with no extra conversion.

Today readValue and writeValue on TypeHierarchyAccessHandler declare the node parameter as VariableNode2. The file imports VariableNode2 twice and never imports VariableNode, so that type cannot be named here. The duplicate import was probably meant to bring in VariableNode. I will make the second import VariableNode and change both method signatures to take it. The VariableNode2 import stays, but I still need to check whether anything in this file uses it. I prefer fixing the signatures over casting or wrapping inside implementations. A handler should not have to guess which node type it was given, and the dispatchers can then pass the node straight through.

This is an interface, so every implementor and caller has to change together. DefaultAccessCallback overrides both methods. UserAccessHandler's onReadValue and onWriteValue, and their implementations in DefaultUserAccessHandler, NodeAccessDispatcher and TypeHierarchyAccessDispatcher, need the same parameter change. TypeHierarchyAccessDispatcher probably forwards nodeOrNull into these hooks. Other implementors in the project still need a look. A test should check that these implementations compile against the new signatures. It should also check that a non-null or null node reaches the handler unchanged.